The adapters in this module each import an AdapterDelegatesManager from a different local package (adapterdelegates, delegates, app.delegate and others). They should all use the single published AdapterDelegates 4 library instead. That way every list adapter relies on one maintained, typed delegate manager, rather than scattered copies with their own signatures.

FinancialAssetsAdapter currently holds an untyped AdapterDelegatesManager imported from adapterdelegates and builds it in init. getItemViewType passes position first and the items list second. The adapterdelegates4 manager is generic over the item collection and takes the items first, then the position. So moving this adapter over means three things: switch the import to com.hannesdorfmann.adapterdelegates4, declare the field as AdapterDelegatesManager<List<TaggedValue>>, and swap the argument order in getItemViewType. The items field is a List<TaggedValue>, so that type parameter fits. The same migration runs across the other adapters, each typed to its own list.

The delegates registered here, FinancialAssetsAccountDelegate and FinancialAssetsSectionDelegate, still need a look. They probably have to extend the library's delegate base class typed to List<TaggedValue>, or addDelegate won't compile. I should also check the other manager calls in this file, such as onCreateViewHolder and onBindViewHolder, against the library's signatures. The build also needs the adapterdelegates4 dependency. A test should check that each position gets the view type of the delegate that claims its item.